The read-follow screens no longer compile. `BaseMVPActivity` is now generic, and `BaseReadProductV5` still declares the activity it keeps and the activity parameter of `attachView` with the raw type. Both need to accept any `BaseMVPActivity` so the reading feature builds and works again.

`BaseReadProductV5` keeps `mActivity` as a nullable `BaseMVPActivity`. `attachView`, which overrides `IReadProductV5`, takes a `BaseMVPActivity` alongside the book info, presenter and plan ids. Because `BaseMVPActivity` now has a type parameter, Kotlin rejects the bare name. The product class never uses the presenter type through the activity, so a star projection, `BaseMVPActivity<*>`, is the right fit. Adding a type parameter to `BaseReadProductV5` would spread generics into every subclass for no gain. Pinning a concrete presenter type would shut out the other activities that host it.

The override has to match its interface, so `IReadProductV5.attachView` probably needs the same `<*>` signature. Subclasses and callers that pass or read `mActivity` should be checked too. Related files are being moved to accessor and property forms at the same time, such as `getPlayView()` and `isLongSentence`. A test should confirm that an activity with any presenter type still attaches and that `mActivity` gets set.